Starting a recording from the tracking screen is mislabeled. Dialog confirmations, granted location permission and the background starter all call a method called "locate me", but what they actually begin is a track recording. The entry point should be named for what it does, so callers and readers aren't misled.

Today the activity's dialog callback calls service?.startLocateMe() for request codes 23169 and 23170, and again for 236575 and 5675345. The permission result for code 20 does the same once ACCESS_FINE_LOCATION is granted. TrackingStarter also calls binder.startLocateMe() inside a RemoteException guard. Every one of these paths is really starting track recording. The name is the only problem, and it suggests a lighter "find my position" action than what happens. I'm renaming the service/binder method to startTrackRecord instead of adding an alias. Keeping both names would leave two entry points to the same behavior, and the old one would still confuse readers.

This is a rename only. Request codes, the 35884 stop-delete branch and permission handling stay untouched. The service interface, probably an AIDL or binder definition, and its implementation have to be renamed together, and any other callers still need to be found. A test should confirm each request code and the granted-permission path still start recording through the renamed method.